In MessageScreen, the field that holds the separate text input for single-field phases is called `pendingAction`. The name suggests a deferred operation, but the field is really an input bar that carries a prefix, a title, the typed text and a visibility flag. Rename it so the name says what the object is. Readers of the submit path are currently misled into thinking an action is being queued.

In MessageScreen, when ScreenPhase.current is 5 or 3 and there is exactly one item, the constructor creates a DetailInfo. It sets its prefix to the message, its input title to items[0].caption, its text to empty, makes it visible, and sets input mode 0. On submit, the same object's input.text is read; if it is non-null and non-empty, it is copied into items[0] and handed to ChatManager. Nothing about this object is an "action". It is the on-screen input bar the user types into, so `pendingAction` is a misleading name. I'm renaming it to `inputBar`. A more generic name like `detail` would just repeat the type name and tell the reader nothing about the field's role.

This is a pure rename of a private field, so behaviour must not change. The phase conditions, the empty-text guard and the submit sequence all stay exactly as they are. Other uses of the field further down the file, such as drawing or key handling, probably exist and need the same rename; the compiler will flag any I miss. The name doesn't need a new test. Existing behaviour around single-field submission should still pass unchanged.